Tests only cover a tapped notification arriving as a new intent to an already running activity. When a tapped notification instead starts MainActivity from scratch, the start screen can land on top of the conversation or ringing call the notification asked for. That cold-start path needs fixing and needs test coverage.

Today the AppRun test harness has two ways to hand MainActivity a notification: relaunch(), which tears the controller down and builds a fresh activity with no intent, and newIntent(), which passes an intent to the running activity. The second one misses the cold-start case. In that case VarlistViewModel's init starts loadStart() at the same moment that openConversation or openCall run from the intent. If the start load finishes last, its screen covers what the notification opened. So I keep the start load as a Job and have openConversation, openCall and the home reload join it first. That is why the private launch helper now returns a Job.

In the harness I give relaunch an optional intent that it passes to Robolectric.buildActivity, and I drop newIntent, which leaves one path for notification taps. ConversationJobsTest moves to relaunch(intent). CallFlowTest now reads the notification's contentIntent through its shadow's savedIntent, relaunches with it, and asserts INCOMING_CALL before tapping Accept. These tests should show that the opened screen survives the start load.